The camera anchor screen carries its own copy of the gift display: the banner showing who sent which gift and how many, hidden again after five seconds, plus the SVGA animation played from the gift's flash URL. Other anchor screens built on the same base activity cannot show gifts the same way without copying all of that view lookup, timer and parsing logic again. Gift display should be a shared capability of the anchor base, available to any anchor screen whose layout has the gift views. The camera anchor screen must behave exactly as it does today.

Right now TCCameraAnchorActivity owns everything about gifts. In onCreate it finds mLayGift_animation, the sender avatar, the nickname, name and count TextViews, the gift ImageView and the SVGAImageView. It creates an SVGAParser and sets a callback whose onRepeat stops the animation, so each effect plays once. showGift_animation drops the event when show_id is null or differs from the room's show_id. Otherwise it posts to the UI thread, fills the banner through GlideApp and text setters, shows it, and starts a CountDownTimer(5000, 1000) whose onFinish hides it. If flash_url is empty it stops there. If not, it decodes the URL and starts the SVGADrawable on completion, and it catches MalformedURLException. onDestroy stops the SVGA view when it is still animating.

None of that is specific to the camera. It is plain view work that any anchor screen with the same layout ids would need, and TCBaseAnchorActivity already holds other shared room UI such as TCHeartLayout and TCDanmuMgr. So I'm moving the fields, the view lookup and the display logic into the base. I considered a separate helper object, but the code calls findViewById on the activity and runs on its UI thread, so keeping it in the base activity is the simplest fit and needs no new wiring.

Not every layout built on the base has these ids. So I'm not doing the lookup in the base's own setup. Instead I'm adding a protected initGiftViews that a subclass calls after setting its content view. For the camera screen, that call goes exactly where the inline lookup sat in onCreate. The display goes into a protected showGift in the base, documented as requiring initGiftViews first. The subclass keeps showGift_animation as its public entry point and keeps the show_id filter there, because show_id is the subclass's state, and then hands the rest to showGift. Since the subclass no longer builds anonymous classes, its parameters no longer need to be final.

Edge cases I'm carrying over unchanged: an empty flash_url still shows the banner but plays no animation, and a malformed URL is still caught and logged rather than thrown. The 5 s hide timer stays the same. showGift has to keep posting to the UI thread, because gift messages probably arrive on IM callback threads. One thing needs care. The subclass's onDestroy no longer touches mSVGAImageview, so stopping a running animation at teardown has to live in the base. There it must tolerate the views never having been initialised, because a subclass may never call initGiftViews. I still need to check that the base's teardown does this.

Other changes follow from the move. The camera activity's imports for CountDownTimer, ImageView, the svgaplayer classes, GlideApp and java.net go away, and the base gains them. LinearLayout and CircleImageView probably stay in the subclass, because the seat views may still use them. TextUtils stays too, since other code there uses it. I should also check whether any other anchor subclass or caller refers to the removed fields.

A test should pin down several things. A gift with a foreign or null show_id changes nothing. A matching gift makes the banner visible with "x" plus the count, the nickname and the name, then hides it after about five seconds. An empty flash_url leaves the SVGA view untouched. A repeat stops the animation. Destroying an anchor activity that never called initGiftViews does not crash.